Several screens treat a network that drops between the tap and the request as if the server had returned no records. They show "No … to display" and close, when they should show the "Please check the your Internet Connection" alert and stay open. Tests exist for this, but the way to simulate the dropped network sits inside one report test, and the survey summary test has its own copy. Every screen that loads data needs this check, so the test helper should provide a shared way to simulate a network lost after the tap.

Today the shared test helper starts the stub service once per JVM, sets up the proxy, signs in to the server and waits for background work. It also drives the date pickers: it sets the date, clicks the positive button and then idles the main looper, so whatever the OK click posts has already run. The dropped-network simulation is a public static method on AmountReport_Wing_WiseGraphTest. The survey summary test repeats the same steps inline and picks queued loads off one by one. More screens need the same check, including Comapny_Menu, WalkinsBetweenDates, Mis_Report_Scheme_Summary and CustomerList_Survey_Summary, and other tests should not reach into a report test class for it.

So I'm moving it into StubServer as networkDropsDuring(Runnable start). It redirects ShadowPausedAsyncTask's executor into a list, runs start, and records the active NetworkInfo. It then sets that to null, runs the captured requests, restores the saved network, resets the executor and idles the main looper. The requests were begun while the network was up, so the app's own pre-check passes and only the request itself sees the loss. I restore the network and reset the shadow inside the helper so a failed assertion afterwards can't leave the next test offline or still capturing tasks.

Callers move to StubServer.networkDropsDuring, and the duplicated imports in the two test classes go away. The tests should pin down three things: the alert text is "Please check the your Internet Connection", the activity is not finishing, and none of the "No … to display" toasts appear.